Several names in the app no longer match what they hold. The lesson description and explanation fragments store a single lesson page in a field called currentLesson. A text view showing an acronym's short form is named like a date. A resource lookup helper is named and documented as if it only finds strings, though it also finds drawables. Rename these so the code reads truthfully. Behaviour must not change.

In ItilLessonDescription, onCreate reads a serialized ITILLessonPage from the "lesson_page" argument. It stores it in currentLesson, and onCreateView takes the title and description texts from it. The field holds one page, not a whole lesson. The name also sits oddly next to currentLessonProgress and the page int, so I am renaming it currentPage. ItilLessonExplanation has the identical field and usage, so it gets the same rename to keep the two fragments aligned. The field is package-private, so I still need to check that nothing else in the package refers to currentLesson on either fragment.

The other renames are the same kind of cleanup. m_date in the Acronyms adapter becomes m_short. In MainMenu, getStringIdentifier becomes getResourceIdentifier, with its parameters renamed resourceType and resourceName and the javadoc updated, because it is called with "drawable" as well as "string". Being public static, it needs a search for callers outside MainMenu. TutorialScreens' local navigateImage becomes tutorialScreen. There is no new logic, so there is nothing new to test. A build, plus opening a lesson page and the main menu tabs, should confirm that titles, descriptions and icons still appear.